The channel code still reads the view model's state flow as `uiState` and the shown channel as `channel`. Those names are being renamed across the view model, so `selectChannel` and its sibling helpers break. They need to follow the new names and keep the same favorite-toggling behavior.

In the branch where the repository result decides the outcome, `selectChannel` reads the view model's mutable state flow. It checks whether `channelId` matches the shown channel's id. Only on a match does it run a compare-and-set loop that copies the state with the current channel's `isFavorite` inverted. The loop retries until `compareAndSet` succeeds. When the current channel is null, it writes back the unchanged state, so the loop still exits. The view model now exposes the flow as `state` and the field as `currentChannel`, so every read, the null check and the `copy` named argument have to use those names. I am renaming only and leaving the control flow alone. `toggleFavorite` gets the same treatment, and other call sites probably need a look too.

A test should pin two things. Selecting the shown channel flips `currentChannel.isFavorite` exactly once. Selecting a different id leaves the state untouched.